The Videos screen cannot be reached from the app's navigation drawer. The drawer has a Videos item, but tapping it does nothing, so users never get to the video list. Tapping it should open the Videos screen, the same way the News, Weight and Photos items open theirs.

In DrawerHelper, every top-menu item such as home, news, settings, support and tools gets `this` as its click listener, and onClick maps each id to an Intent. `item_drawer_videos` is the exception: it has no listener and no case in the switch, so a tap on it is dropped. I'll register the listener next to the others and add a case that builds an Intent for VideosActivity. Like settings, support and tools, videos has no index in selectItem, so it can never show as selected. I'll update the comment to say so rather than add an index.

For tests, MainDrawerActivityTest's table of item-to-activity pairs gets a videos entry. VideosActivityTest currently builds VideosActivity directly, which bypasses the entry point entirely. I'll have it set up MainDrawerActivity and click the videos item. Then it idles the main looper briefly, because the drawer probably starts the activity after a delay. It asserts the started intent targets VideosActivity and builds the activity from that intent, so the existing list checks run against the real navigation path.